After a bank account is saved successfully, the view is told to "show the empty state." What actually happens is that the screen goes back, so the name misleads anyone reading the presenter or implementing the view. The success callback should be named for what it does: return to the previous screen.

In BankAccountPresenter, two success paths end by calling view.showEmptyState() on the main dispatcher. One runs after loader.save() returns DriverRepository.ResultCode.SUCCESS. The other runs after saveBankAccount(data) and loadInstance(). In BankAccountFragment, showEmptyState() hides the loading indicator and then calls listener.onBackRequested() when a listener is set. No empty state is ever shown; the call is a "done, go back" signal. The name suggests the form should be cleared, which is likely to mislead whoever reads or implements the view next.

This is a rename with no change in behaviour, so the view contract and the presenter should move together. I rename the method to navigateBack() in the BankAccountView interface, in the fragment override, and at both call sites in the presenter. The error paths still call showError(). Any other implementers or mocks of BankAccountView probably need the same rename. A presenter test should verify that navigateBack() is called on successful save and that showError() is called on failure.